On the hospital web detail screen, tapping a link inside the page does not get the special handling it was written to have. Links are meant to be routed by the page's own URL-override logic, probably opening other pages in the browser. Today that handling never runs.

After calling myWebView.loadUrl(url), the activity installs an anonymous WebViewClient that overrides shouldOverrideUrlLoading with its own branching. Right after that, it creates a plain WebViewClient and calls setWebViewClient again. A WebView keeps only one client, so the second call wins and silently discards the override. Every link tap then falls back to default behaviour. The cause is ordering, not the override logic itself.

The smallest fix is to install the plain client first and the overriding client last, with a comment saying it must stay last. Deleting the plain client would also work, since it adds nothing once replaced. I keep it and only reorder, so the setup reads the same and the ordering rule is written down. Both clients are still set after loadUrl. Because loading is asynchronous, the final client is probably in place before any navigation callback, but that is worth a look. The setWebChromeClient call, which dismisses the loading view at progress 100, is unaffected. A test should tap a link in the loaded page and check that the custom shouldOverrideUrlLoading path runs, with each branch giving its expected result.